The image capture listener handles frames from the ImageReader badly in two ways. When processing a frame fails, the frame is only logged and never closed, so the reader can run out of images and stop delivering new ones. Also, the Y-plane byte array is sized only from the first frame, so a later frame of a different size either throws or is copied only partly. Failed frames should be released, and frames of any size should be read whole.

In onImageAvailable, the Image is a local inside the try, and the catch only prints the stack trace. If anything throws after acquireNextImage succeeds, the image stays open. An ImageReader holds only a limited number of images, so a few of these leaks can probably stall the preview. I'll declare the image before the try, starting as null, and close it in the catch if it was acquired. I'm not using a finally block: the success path probably closes or hands off the image further down, and a double close there needs a look first. The null check still covers a null from acquireNextImage.

mYBytes is allocated once from the first frame's yBuffer.remaining(). A smaller later plane makes yBuffer.get throw BufferUnderflowException. A larger one is silently truncated. I'll reallocate whenever the length differs from remaining(). A test should send a second frame with a different size and check that it is read in full. It should also check that a frame which throws after acquisition is closed.